The till report for large printers goes wrong whenever the retail amount is a sum of several columns, as with the VAT-inclusive variant or pharmacies. Wherever that amount is used inside a larger SQL expression, the figures come out wrong. The amount should always be treated as one value.

In IzvjestajKasaVelikiStampac, opcije_iznmald holds an SQL fragment for the retail amount. For pharmacies it is PS.IZNMALD+PS.RAZLIKA, or that plus PS.IZPDV when sklaVrstaM is false. Otherwise it is PS.IZNMALD, or PS.IZNMALD+PS.IZPDV. The fragment is probably spliced into the query text elsewhere in the report. If it ends up next to a multiplication, division or subtraction, operator precedence breaks the sum apart: only the term next to the operator gets scaled or negated. The fix is to wrap every compound variant in parentheses. The bare PS.IZNMALD is a single column and is fine as it stands.

I prefer this over fixing each place that uses the fragment. Putting the parentheses where the string is built covers every consumer at once, and a caller cannot forget them. It is still worth checking that no usage depends on the exact unwrapped text, for example by matching or concatenating it. A test should set up a pharmacy sale with non-zero IZPDV and RAZLIKA. It should then check that the report total equals the sum of all three columns, and cover both the VAT-inclusive and the non-pharmacy cases.